In CustomerInfoActivity, the background task started at the end of setup is named MaintainRecordSearchTask, but it only fetches the full organization list. The name points readers toward maintenance records and hides what the screen actually loads. It should be renamed to say what it does, with no change in behavior.

When the activity sets up, it may start a UserInfoAsyncTask with TYPE.GET, and it always ends by running new MaintainRecordSearchTask().executeTask(). That inner class extends CustomAsyncTask. Its doInBackground returns new CommonServiceImpl(getApplicationContext()).getAllOrgList(), so it is really an org-list loader. The name looks copied from some other screen. I'm renaming it to OrgListTask and updating the one call site in the setup code. This is part of a wider cleanup of misleading names, and other files get the same kind of renames.

This is a private inner class, so nothing outside this activity can refer to it, and the rename stays inside the file. I'll still search the file for any other mention of MaintainRecordSearchTask. The doInBackground body stays the same, and so does whatever handles the result. No test should see any change: the screen should still request and handle the org list exactly as before.